Each projectile entity (Last Breath, Livid Dagger, Ju Ju Shortbow, Spirit Sceptre, Flower of Truth and probably others) carries its own full copy of the same arrow logic: spawn packet, displayed item, empty pickup item, removal once it lands, and a static shoot helper. Fixing or tuning one projectile means repeating the edit in every class, and they drift apart easily. The projectiles should share one implementation, and each should only declare which item it shows, while keeping today's in-game behaviour.

Right now LastBreathEntity extends AbstractArrow and implements ItemSupplier directly. It returns a Forge spawn packet from NetworkHooks and shows a new ItemStack of SkyblockyModItems.LAST_BREATH. Its pickup item is the empty stack. Each tick, once the flag f_36703_ is set (probably the in-ground state), it removes itself. A static shoot method builds the entity from a LivingEntity owner, launches it along the owner's look vector with power 2f and no inaccuracy, and adds it to the world. The other projectile classes repeat this word for word, and only the entity type and item differ. Method names like m_7846_ are unclear, but the pattern is identical.

I want one shared base, SkyblockyProjectileEntity, to hold all of that. Each subclass keeps its two constructors and passes its item to the base. I pass SkyblockyModItems.LAST_BREATH itself, not .get(), so the base can resolve the item lazily. The base class needs a look to be sure it does this and keeps the same packet, empty pickup stack, removal on landing and 2f launch. The packet constructor now delegates through this(...) so both paths reach the base constructor the same way.

Dropping the per-class shoot helper and the LivingEntity constructor means every caller of LastBreathEntity.shoot and its siblings, probably item use procedures, has to move to whatever the base offers, and those call sites still need checking. The entity registration that uses these constructors should compile unchanged, but I'll confirm it. A test should fire each projectile and check that it travels along the look direction, renders its own item, gives nothing on pickup, and disappears once it lands.